The editor-screen tests have to cast what `getPrjEngineCtrl()` returns to `PrjEngineCtrlPhotobook`, and also cast selected areas, planes and project data. This clutters the tests and hides type mistakes until run time. The typed values should come straight out of the editor without casts.

Right now `UIS_EditorPhotobook.getPrjEngineCtrl()` apparently hands back a general engine controller. Every test that drives the photobook editor casts it to `PrjEngineCtrlPhotobook`. The same pattern repeats further down. `getSelArea()` gets cast to `Area`, items from `filterPlanes(...)` get cast to `Plane`, and `getData()` gets cast to `ProjectDocumentBook` before `getDesignStyle()` is called. Each cast is only checked at run time. The cause is probably that the engine and editor types are not generic over, or do not override with, their photobook-specific types.

I would rather make the types precise at the source than keep the casts or add a helper. That likely means covariant return types or type parameters on the editor, the engine controller, its selected-area accessor, its data accessor and the group's plane filter. Those production changes still need a careful look so that other subclasses keep compiling. After that, the tests simply drop their casts and the now unused `Plane` and `ProjectDocumentBook` imports. No behaviour changes, so the existing tests compiling and passing cast-free is the check.